The game's native side offers no in-app purchase support today. The Android activity needs to bring up the purchase/billing module together with the other native modules at startup, and shut it down cleanly when the activity goes away, so that players can buy items.

Right now ModuleCommon, a Cocos2dxActivity subclass, imports analytics, configuration storage, Facebook, installation detection and local notification modules. In ___initializeModules___, which the game calls through the NDK bridge, it only logs and calls ModuleAnalytics.initializeAnalytics(). Nothing sets up in-app purchases, and the activity has no onDestroy override at all. I'm wiring in a static InAppPurchaseHandler. Its initialize() runs in ___initializeModules___ before analytics. It gets torn down in a new onDestroy override that calls destroy() before super.onDestroy(), so the billing connection is released while the activity is still valid.

I'm following the static-singleton pattern the other modules use instead of tying the handler to the activity instance. That means the test base has to reset its static state between tests. So EngineTestCase clears InAppPurchaseHandler.mHandler, and also the PlayStore instance in the billing client package, just as it does for the Facebook handler. A test should check two things: that initializing modules brings the handler up, and that destroying the activity releases it. Calling destroy when the handler was never initialized should probably be harmless. I still need to check that.